The heart repository filters its event flow through an opaque helper, `v` from `Im`, whose meaning nobody can tell from the name. Other live widget repositories do the same. Heart events should reach the widget with null placeholders dropped, using standard, readable flow handling.

Today `HeartRepositoryImpl.heartFlow` wraps `livestreamHeartDataSource.heartEventFlow` in `v(...)`, and the doc comment explains the behaviour only in terms of that helper. The helper's name is unclear. The intent is probably to skip null heart events, which are likely the data source's starting value before any heart arrives. I'll call `filterNotNull()` from kotlinx on the flow directly and reword the comment to name it. `heartCountEnabledFlow` stays as the data source's own flow, nulls included.

The announcement and viewer-count repositories have the same pattern and need the same swap. The poll side moves the filtering into `ObservePollUseCase`, with `observeEvents` returning a nullable flow. I'm leaving the declared type of `heartFlow` as `Flow<LivestreamHeartEvent?>` so the interface doesn't change. A test should feed a null followed by real events into the heart data source and check that only the real events come out of `heartFlow`, and that `heartCountEnabledFlow` still passes nulls through.